When two cars share a name, every "new record" screen (oil, fuel, spark, belts, general maintenance and similar) saves the entry against the wrong car. Picking either of the same-named cars in the spinner files the record under whichever of them was read last. A user who owns two cars with the same model name can never log anything for the other one. Each screen should save the record under the exact car chosen in the spinner, even when names repeat.

Today NewOilEngin fills carNames from the car cursor and also puts each name into carIdByName, a LinkedHashMap from name to row id. On save it reads the selected item's text and looks that name up in the map. The map's own doc comment admits the flaw: a repeated name keeps only the id of the last such row. Both spinner entries therefore resolve to one id. The name is the wrong key, because the spinner position is what tells the entries apart.

The fix is to keep ids in a plain int array, carRowIds, sized from carNames.length and filled at the same index as carNames, so spinner position i maps to the id of carNames[i]. On save I read carSpinner.getSelectedItemPosition() and index the array. Keeping the map and adding some name-disambiguation suffix would change what the user sees, and it still rests on string matching, so a parallel array is simpler. The existing null-selection check still guards the lookup. An empty table means no selection, so the no-car branch runs before any indexing. Because the array is rebuilt in the same place the old map was cleared, it stays in step with carNames whenever the spinner is refilled. The LinkedHashMap import goes away.

The same pattern sits in NewSpark, NewFuel, NewGenralMaint and NewBelts (where the field is carIdsByName), and probably in other screens too. All of them need the same treatment, and I should look for anything else that reads the old fields. A test should insert two cars with the same name, select the second spinner position, save, and check that the stored record carries the second car's row id. It should also check that an empty car table still shows the no-car error.